Parameter null checks across the codebase call helpers with unclear names, such as `nl.g_2.f` and `compare.g_2.f`. Equality checks go through `nl.g_2.b`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious, while keeping the same parameter-name messages.

In AlertActivityViewModelFactory, the `get` path null-checks `alertActivity`, `factory` and `navigator` through `nl.g_2.f`, passing "activity", "factory" and "navigator" as names. Other classes use `compare.g_2.f` for the same purpose, and StringStateSaver also uses `nl.g_2.b` for equality. These call sites probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but that still needs a look at the helpers' bodies. The cryptic names hide the intent and split one idiom across two classes.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and use `areEqual` where `b` was used. That way no new import is needed in files that don't already import the helper; where a file imports `compare.g_2`, I'll swap the import. I'm calling the runtime directly rather than renaming the wrapper, so the code reads as ordinary Kotlin interop. The argument strings, including "<this>" and "this$0", must stay byte-identical. A test should pass null for each parameter and pin down the exception type and message it now produces.